A server-side MemCache built with the comparator constructor has no logger, so storing into it can fail on logging. Also, when a key is replaced or removed, the next queued message takes the incoming message's previous instead of the one it displaces, corrupting the chain.

The server constructor sets server and primary mode, the cache path and the comparator, but never assigns `logger`. `storeLocal` calls `logger.log_srvMsg`, so a server cache is probably broken as soon as it stores anything. I'll make the constructor take a `Logger` and assign it. Callers of the old three-argument signature still need a look and must be updated. In the same method, when the entry at `seq` drops out of `kvqueue`, `higherEntry(seq)` finds the next message and relinks its previous. It uses `msg.getPrevious()`, the new message's value. It should use `m1.getPrevious()`, which is probably the stored message being displaced, so the chain skips the gap correctly. A sibling spot uses `iMsg` where `oMsg` is meant and needs the same fix.

Tests should check two things. First, a server MemCache built with a logger stores and returns a value. Second, when a removal carrying a different previous deletes a key, the following key inherits the removed entry's previous (0), not the removal's (2).